The study-material list test never checks what happens when a learner taps a graded quiz row. Such a tap should open the quiz title page for the right course, but only once the server has returned the quiz details. Nothing guards that path today, so it can break unnoticed.

The existing test in StudyMaterialsTest taps rows in the study-material list. It checks that a summary-card row starts NewSummaryCardActivity with topicId "3101". A graded quiz row is a different case, because the screen probably fetches the quiz details from the server before it navigates. The test never exercises that asynchronous step. I want to cover it in the same test, since the list is already open there.

I will tap the "Unit 1 graded quiz" row through its tv_sm_title view and wait for the next started intent. I give it 8000 rather than the 2000 used for the cards, because this path waits on a server round trip. The test should pin down that the target is QuizTitlePage and that the CourseID extra is "1101". The fake server data probably already needs to include that quiz row and its details response, so that still needs a look.